The write editor code is full of casts that do nothing. Examples are casting getWriteView() to WriteEditorView, wrapping findViewById results in (View), and double-casting arrays or primitive literals. These casts add noise. They trigger "redundant cast" warnings in the IDE and lint, and they hide the places where a cast really matters. The goal is to clear these warnings in the editor activity and its related classes, with no change in behaviour, so the code reads cleanly and the warnings that remain mean something.

In the editor activity, updateShapeTracker and handleFinderViewEditTextFocusChanged both cast getWriteView() to WriteEditorView before calling getMultiShapeBoundsHandler or getCaretView. The configuration-handling code and the action bar home-icon setup cast findViewById(...) to View. The tooling flags all of these as redundant. For findViewById that fits: assigning to a View needs no cast, whether the method returns View or is generic. For getWriteView(), the warning probably means its declared return type in this activity is already WriteEditorView. I'll check that before dropping the cast, because if it returned a supertype, removing the cast would not compile.

I'm only taking out casts the compiler proves unnecessary. I'm not touching the ones that change types. The (WriteEditorView) cast on the writeView field inside handleFinderViewEditTextFocusChanged is probably still needed, since it acts on the field and not the getter's result. The (ViewGroup) cast on viewHome.getParent() and the (ImageView) cast on viewHome stay too, because those narrow to a more specific type. Generated code for a redundant cast is the same as without it, so none of this should change behaviour.

The same cleanup goes through the related classes. There is a float cast around an expression that is already float in WritePreviewView, and doubled String[]/int[] casts in WriteEditorActionManager. WriteCropTracker has CropTracker casts on crop, which probably already has that type, and there are getter casts in InsertShapeWithFreeDrawingAction. TablePropertiesTab has (int) -1 literals. No new test is needed. The checks are that the project compiles and the redundant-cast warnings for these lines are gone, and existing editor tests can confirm that caret visibility and shape-tracker updates behave as before.